The update helpers pass their owning object to static methods as an explicit `ref` argument. Examples are dismissing the download progress dialog and finishing an update check. The result is awkward, non-idiomatic calls from the listener and callback classes. These should become ordinary instance operations on their owners, with behaviour unchanged.

Today `UpdateEventHandler.dismissProgress(handler)` is a static method. It reaches into `ref.progressDialog`, dismisses the dialog if it is showing, and nulls the field. `UpdateChecker.checkCompleted(checker, map, showToast)` works the same way, reading `ref.finished`, `ref.context`, `ref.localVersions` and `ref.uiBus`. Nothing about them needs to be static. Every caller already holds the instance, so the extra parameter is just noise. I'll make both package-private instance methods and swap `ref.` for direct field access. The logic stays exactly as it is: the null and `isShowing` guard, the `finished` flag, the version comparison and the toasts.

The callers are the three `DownloadCallback` hooks (onSuccess, onTimeout, onFailure), plus `FileErrorListener` and `FileResponseListener`. They switch to `handler.dismissProgress()` and `checker.checkCompleted(checker.pendingEvents, showToast)`. I should search for any other static call sites before compiling. Existing behaviour tests should pass unchanged. A useful check is that the dialog is dismissed once and the field is cleared, and that a repeated `checkCompleted` after `finished` does nothing.